The generated XMLBeans interfaces, GeneralEnvironmentStatusEnum among them, still point at a type system name and handles from an older schema compilation. Once the regenerated schema metadata is on the classpath, the static type lookups fail. These classes need to resolve against the current compiled schema again.

Each generated interface, including GeneralEnvironmentStatusEnum, starts its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505". It then resolves a per-type handle such as "generalenvironmentstatusenum5859type". Recompiling the schema produced a new system name and new hashed handle suffixes. The hard-coded strings therefore no longer match, and as the comment says, the interface fails to initialize. So I point this interface at "s60A71DB278FDD271843112E17C607C34" with the handle "generalenvironmentstatusenum5f99type".

I can't change only this one file. ExtendedWind, OperatorAction, EnvironmentMeasurement, InformationUsageEnum and the other interfaces share the same system name and need the same update. Any file left behind would fail on first use. The handle strings should come from the regenerated metadata, never be guessed. A test should load each interface's `type` and check that it is non-null. It should also parse a sample value such as a GeneralEnvironmentStatusEnum, which proves the handle resolves.